The click listeners in the scene code are indented as if they were still nested one or two levels deeper. In the question-complete animation listener, the level-complete dialog and unlock dialog click handlers have bodies pushed far right, and their closing braces do not line up with their openings. This makes the nesting hard to read and invites mistakes when editing. The code should be re-indented to one level per nesting depth, with braces aligned, and with no change in behaviour.

Right now `CompleteDialogClickListener` and `UnlockDialogClickListener` are static nested classes of `QuestionCompleteAnimationListener`, but their members sit several tabs deep. The closing braces of the classes and methods are at depths that do not match their openings. The braces still balance, so the file compiles. Reading it, though, it is hard to tell where `click()` ends and where each class ends. The behaviour is simple. The complete-dialog handler closes the dialog through `owner.gameScene.closeDisplayingDialog(false)` and enables `winNext`, but only when `completeDialog.mayDismiss()` is true. The unlock handler does the same on every click. Most likely these classes were moved out of an enclosing scope and kept their old indentation.

I only want to fix whitespace. Each nested class body goes one tab inside `QuestionCompleteAnimationListener`, each method body one tab further in, and every closing brace lines up with its opening line. I am not renaming fields like `owner` or the constructor parameters `gs` and `ccd`, and I am not touching the comments. Mixing renames into a re-indent would make it harder to confirm that nothing else moved. The sibling listener classes in this package (`WinNextClickListener`, `LikeClickListener`, `UnlikeClickListener`, `RateDialogClickListener`, `FlyOffLetterAnimationListener`, `LetterMoveListener`, `ReportClickListener`) have the same excess indentation, so I am giving them the same treatment to keep the package consistent.

There is no new behaviour to test. What matters is that a whitespace-insensitive comparison with the current sources shows no differences, and that the project still compiles. It is worth confirming by hand that the `mayDismiss()` guard still wraps both the close call and the `winNext.setEnabled(true)` call, since misplacing a brace there would be the one easy way to change behaviour by accident.